The spinner styling and search-result binding logic in the category and query search activities is private, so unit tests cannot call it directly. Tests need to reach these methods to check their documented behaviour without driving the whole activity UI.

In SearchCategoryProductActivity, styleSpinnerItem and bindSearchResult are private. Their doc comments state exact behaviour. Type 1 gives the blue arrow and title colour, type 0 gives the gray arrow and weak colour, and any other type or a null view changes nothing. The filter area stays hidden only when there are no filters and no products. None of this can be checked from a test in the same package without reflection or a full UI flow. The query results activity has the same problem with its bindSearchResult, which documents that spinner lists are cleared only on refresh and appended on load-more.

I'm dropping private to package-private rather than making them public or adding test-only wrappers. That keeps them out of the public API while letting same-package tests call them, and it needs no behavioural change. Tests should pin down the type 0/1/other and null-view cases of styleSpinnerItem. For bindSearchResult, they should cover LOAD_PRODUCTS_REFRESH versus load-more and the empty-filters, empty-products visibility case.